The click listener for comments and genres still builds against lifecycle helpers with unclear names, `o1_2` and `o0_2`. Those names do not match the standard AndroidX lifecycle API that the rest of the code is moving to. The genre view should get its title LiveData through the standard switch-map transformation, and the snackbar login path should use the standard mutable LiveData type. This keeps the file compiling and consistent with its neighbours.

Right now the genre branch passes `homeFragment2.titleLiveData` through `o1_2.a(...)` with a `SearchTitleMapper` and hands the result to `showMoviesByGenre`. The snackbar branch reads `PlaybackLauncher.textLiveData` as an `o0_2<String>`. The other listeners and subscribers I'm touching are switching the same `o1_2.a` calls to `Transformations.switchMap`, and the `o0_2` declarations to `MutableLiveData`. If this file keeps the old names, it falls out of step with the rest of the project. So I'll import `Transformations` and `androidx.arch.core.util.Function` here and rewrite both spots.

`switchMap` takes an AndroidX `Function`, and `SearchTitleMapper` probably is not one. Rather than change the mapper class, I'll adapt it with a method reference to its `invoke` and cast it to `Function`, the same way the sibling files do. That keeps the mapper untouched, but whether `invoke` returns a LiveData that suits `switchMap` still needs a look. The `textLiveData` change is only a type rename. It holds only if `PlaybackLauncher.textLiveData` is declared as `MutableLiveData<String>` elsewhere, which I need to confirm. A test should check that choosing a genre delivers the mapped title data to `showMoviesByGenre`, and that it re-maps when `titleLiveData` changes.